The Java code carries casts that do nothing, such as converting a value to the type it already has. They clutter the source, trigger redundant-cast warnings, and make the casts that really do narrow or convert harder to notice. Remove the needless ones in the IR encoder and the related key-programming classes. Behaviour and wire formats must not change.

In IREncoder10, the flash command packet builder casts `dlen` to short before passing it to `Util.uint16_to_LE` for the DataSize field. In both wait routines, the remaining time is computed as `timeout_ms - (int)timer.elapsedMillis()`. I believe `dlen` is already a short and `elapsedMillis()` already returns an int, so both casts are no-ops. I still need to check those declarations. If `elapsedMillis()` returns a long, dropping the cast will not compile, because it would assign a long to an int. The compiler catches that, so there is no silent risk. I keep the `(short)addr` cast, since `addr` is probably a wider type and that cast really narrows it.

The same cleanup applies in the other classes. `Util.Crc8` probably returns a byte. `USB_STATION_REQUEST_FILE_ID` is probably an int. `waitForKeyIn(...).first` is probably already typed as `DormerexLongId`, and the request headers map probably yields String. None of this should change logic: the `remaining > 0` sleep checks and the CRC comparison stay exactly as they are. A test should confirm that the eight-byte command packet, including DataSize and Checksum, is byte-for-byte identical, and that the wait routines still sleep out the rest of the timeout and return null or false.